Search results misbehave in several ways. Tapping a tribe in the results often opens the wrong tribe. A new search adds its results to the old ones instead of replacing them. The "no results" footer stays visible after a later search that does find something. On a post, the favourite button picks favourite or unfavourite from the post's favourite count rather than from whether the viewer has favoured it. Like and favourite taps update the wrong item, so the icons do not change. Search should show only fresh results and open the tapped tribe, and post actions should reflect the viewer's own state.

The group list's click handler in SearchActivity turns the row id into a listGroup index with (int) id / 2. The comment there still assumes each tribe takes two ids. With one row per tribe, this halving opens the wrong tribe, and the other screens I am fixing in the same pass use the id directly. So I index by the id itself. The ListView can report a header row with id -1, and the comment I am writing records that case. I clamp it with Math.max to 0 so that a header tap does not index past the list's start. The listGroup size check that guards this block stays as it is. I still need to check the group adapter's getItemId to confirm that it returns the position.

Old results pile up because onResponse only clears listForum and listGroup when isRefresh is true, and this class never sets isRefresh. A search always requests page 1. Checking page == 1 is therefore the condition that actually means "this is a fresh search". I prefer it to wiring up isRefresh, which nothing here drives. Clearing happens before the addAll calls, so the new results replace the old ones.

The footer bug comes from where the removal happens. The cached footViewForum and footViewGroup are removed only inside the empty branch, just before the footer is added again. That prevents duplicate footers, but nothing takes the footer away when a later search returns rows. I move the removal ahead of the size check, for each list, whenever its part of the response is not null. After that, an empty result adds exactly one footer, and a non-empty result shows none. This relies on initFootViewForum and initFootViewGroup storing the view they return in those fields, so the next search can remove it. That assignment needs a look.

The favourite toggle reads "1".equals(listForum.get(tag).favorites). But favorites is a count; the success path increments and decrements it with str2Int. A post with one favourite from someone else would read as already favoured by the viewer. The item already carries an is_fav flag, so the decision should come from that flag.

In the success callback, the like and fav branches update counts on listForum but set is_like and is_fav on listGroup.get(tag). That is the wrong list. It can also throw when listGroup is shorter than tag, and the surrounding catch probably swallows the exception. Either way the post's icon state never changes. All three assignments should target listForum. The zero floor on unfav already exists, and I leave it alone.

The same halving, favorites-as-flag and wrong-list patterns appear in SearchResultForGroupActivity, TribelIndexFragment, Tab1SubOtherPeopleForumActivity and the other list screens, so I change them together. In TribelIndexFragment, the paging lastid should come from forum_id, since that list holds posts. Tests should check the following. Tapping the nth tribe opens listGroup entry n, and a header tap opens entry 0. A second search replaces the first one's rows. Two empty searches leave a single footer. An empty search followed by a non-empty one leaves no footer. The fav action depends on is_fav and not on the count. A successful like or fav sets the flag on the tapped post.